The Cassandra table unit only works for tables whose columns are text, uuid or double. If a table has any other column type, such as an int key or a bigint, reading a record fails and every field comes back blank. Pointing the unit at a table or keyspace that does not exist also breaks it, when it should fail cleanly. The unit should show the values of int, bigint and other non-text columns as their string form. An unknown table or keyspace should produce a readable error and a record count of zero, not a crash.

Right now selectRecord reads each field with row.getString. The extra codecs let uuid and double columns go through that call. Any other type, such as an int or bigint, makes getString throw, and the catch then blanks every field. I could add more MappingCodecs, one per type, but that never ends. Reading each column with row.getObject and calling toString on the result covers every type at once. Null values still become empty strings before conversion, so each port still gets a string. The codec comment that talks about the blanking then needs trimming.

Missing objects fail in two separate places. First, the keyspace connect call runs outside any guard, so an unknown keyspace throws straight out of setup. I'll wrap it in a try that sets outputNumRecords to 0, puts the exception message in outputError and returns. Before connecting I also set session to null once the old session is closed, so a failed connect does not leave a closed session behind. Second, selectRecord takes outputFields.get(0) as the key column. That throws when updateOutputPorts could not build any field ports, for example for an unknown table. I'll return early when outputFields is null or empty, so the error that setup already set stays in place.

For tests, the other table gets a bigint column n, plus a row with key 1 and a value above the int range. A test reading that table should get "1" and "5000000000" with an empty error. A second test should check that an unknown table leaves a non-empty error. It should then switch to an unknown keyspace and check that the error names that keyspace and the record count is 0.